The interstitial mediation code keeps a field called placementKey on MediatedInterstitialAd. Its only job is to identify the ad's entry in EventStore for loads, results, shows, timeouts, time spent and send scheduling. The name suggests it identifies the ad placement itself, which misleads anyone who reads the listener and callback code and may tempt them to use it for placement logic. The field should be named for what it really is, the key under which this ad's events are recorded. Behaviour must stay exactly the same.

Every use of placementKey that I can find passes it straight into EventStore as the first argument. MediatedInterstitialAd uses it in markSendSoon after a successful show, in markSendNow in onLoadFailed, and in setResult for ADAPTER_NOT_FOUND. InterstitialLoadCallback uses it in setEventData. InterstitialAdListener uses it in markLoaded, setResult, markShown, setResultAndSendNow, markTimedOut, setTimeSpentAndSendNow and setTimeSpent. None of these uses has anything to do with placements as such. The constructor copies its key parameter into the field unchanged, so what the field holds is an event-store key. The current name suggests the wrong concept, and that is the whole problem.

I'm renaming the field to eventKey. I'm not adding an accessor or a wrapper type, because the field is package-private and final and is read directly by classes in the same package. A plain rename keeps every call site a one-word change and matches how the field is already used. I'll leave the constructor's key parameter and the adId field alone, since neither is misleading. Because the field is final and only ever assigned from key, the value each EventStore call receives is the same as before.

Every reader has to change together or the code won't compile. That means the declaration, the constructor assignment and the three uses in MediatedInterstitialAd, the setEventData call in InterstitialLoadCallback, and the seven uses in InterstitialAdListener. I still need to search the project for any other reader, such as tests or other ad formats that follow the same pattern, before I finish. No new test is needed for behaviour. The existing tests should simply keep passing, which shows that each listener callback still hands EventStore the key given to the constructor.